The command tests pin down more than the commands are meant to promise. One test insists that a give into a full inventory drops the item at the player's feet. Another insists that running give or spawn from the console fails with a fixed "A player is required…" message. Neither behaviour should be part of the tested contract. The suite should check only that a non-operator player cannot use these commands.

Today the variant test ends by filling every main inventory slot (up to class_1661.MAIN_SIZE) with BAT_WING. It then expects a "red" give to still return 1 and leave exactly one more matching item entity in the world, counted by the private dropped helper. The permission test builds two sources: a level-0 guest wrapping the player, and a level-4 console source with no entity. For each of the three commands, it expects the guest to get a CommandSyntaxException and the console to get one with that exact message. Both checks tie the suite to details that should stay free to change: what happens when the inventory is full, and how a command without a player reports itself. So I drop them rather than loosen the assertions.

The variant test keeps its "pink" rejection check and the empty slot 1 check, and no longer tests the full-inventory case. The dropped helper has no other callers, so it goes. The permission test keeps only the guest source. It still checks, for all three commands, that the guest is refused, that slot 0 stays empty, and that no suggestions follow "fenvavik give ". I rename the test so the name says it is about operator gating and not about needing a player. The imports for class_1542 and class_1792 may now be unused; they need a look.